The album detail screen never loads its data. It turns the loading indicator on and clears the related items, but neither the first load nor a later reload or retry ever fetches the album. The screen should load its content on open and on every reload.

In both places where AlbumDetailViewModel starts a load (the flow-driven reload and the explicit reload function), it sets isLoading to true and launches a coroutine in viewModelScope. That coroutine only constructs AlbumDataLoadCoroutine(this@AlbumDetailViewModel) and throws it away. Building the loader does nothing on its own. It is probably a callable object that expects the coroutine scope to run in, the same way the challenge screen now calls ChallengeDataLambda(this@ChallengeDetailViewModel)(this). So no fetch happens and isLoading is never reset.

The fix is to invoke the loader with the launched scope (this) at both call sites. That keeps its work tied to the launched job and cancelled with the ViewModel. It is better than making the constructor start work as a side effect. Separately, the comment delegate's scope-binding method is being renamed to attachScope across the detail view models, so I update that call here as well.

A test should check three things:
- Creating the ViewModel calls the album detail use case.
- Triggering a reload calls the use case again.
- isLoading ends false afterwards.